Closing the gift verification dialog, by dismissing, confirming or submitting a code, reloads the whole gift list every time. It should only end the list's pending loading state, so the list and the user's selection stay as they are and verification is not disturbed by a reload.

Right now `VerifyGiftInputDialogListener` calls `activity.recycler.refresh()` on every exit path. That covers `onDismissed`, `onConfirm`, and the input branch when a non-empty code is entered. In that branch the call runs just before `verifyCode` reads `adapter.getSelectedGifts()`. A refresh probably starts a fresh load of the list. That is more than the dialog needs, and it risks the selection being reset or reloaded under `verifyCode`. What the dialog really needs is for the recycler to leave whatever loading state it was put in. So I'm switching all three call sites to `recycler.cancel()`, which I expect only stops the in-progress state and does not fetch again. I'm keeping each call at the same point in each path and not removing it, so the indicator is still cleared every time the dialog goes away.

The empty-code branch is left alone. I need to check that `cancel()` exists on the recycler type, and that calling it when nothing is in progress does no harm. A plain dismiss makes that case likely. A test should check that dismissing or confirming triggers no reload. It should also check that submitting a code passes the selected gifts, unchanged, to `verifyCode`.